The settings screens report what changed back to their caller as a bit mask, but the bits are bare numbers (2, 4, 8) repeated across the settings fragment and the preference activity. A reader cannot tell what each number means without hunting for the receiving side, and a typo in one place would silently send the wrong reload signal. I want each flag referred to by a meaningful shared name, so that setting a flag and reading it back agree by construction. Nothing the user sees should change. While there, drop the unused local variables that sit in the same settings setup code.

Today the fragment writes `activity.prefsChanged |= 4` in three click listeners: feed order, add feeds and reset feeds. It also sets `activity.prefsChanged = 4` when a country code was passed in. The activity does the same, and its change listener ORs in 2 for ImagesDownload or ExitConfirmation, 8 for AdModel, and 4 for anything else. The comments explain the bits, but the code itself only shows literals. The receiver of the result probably checks the same literals, so the meaning is spread across files with nothing tying the two sides together.

I'll give the three bits names in the shared `Utils` class: `RESULT_PREFERENCE_PREFS_RELOAD`, `RESULT_PREFERENCE_FEEDS_RELOAD` and `RESULT_PREFERENCE_ADS_RELOAD`. Then I'll use them at every site. That means an import of `Utils` in both the fragment and the activity. Defining constants privately in each settings class would only move the duplication. A shared home lets the caller that reads the result use the same names, and that caller still needs a look so it can switch over as well. The constants must keep the values 2, 4 and 8 and must stay distinct single bits, so that ORing still combines them. The existing comment's example, ImagesDownload plus AdModel giving 10, must stay true.

One place has to keep its current form. The branch taken when `actualCountryCode` is set uses a plain assignment that deliberately clears earlier flags. I'll only swap the literal there and not turn it into an OR. The nearby comments still talk about "4", "2" and "8"; they stay accurate as long as the values are unchanged. Both the fragment and the activity declare a `langPref` ListPreference that is looked up and never used, so I'll delete it. The two country activities have an unused `id` local in `onOptionsItemSelected`, and `CountrySelectFragment` has a redundant String cast in its `String.format` call; both are easy tidy-ups. Whether the ListPreference import becomes unused needs checking.

A test should pin down the numeric values of the three constants. It should also check that changing ImagesDownload and AdModel together yields the combined mask. And it should check that opening settings with a country code leaves exactly the feeds-reload bit.